Parts of the Utils helpers are hard to read because of unclear names and bare numbers. Both loadTheme overloads keep the current theme id in a variable called "mask", which suggests a bit mask rather than an id. isTablet compares the screen-layout size bits to a bare 4, and a comment has to explain that this means extra-large. drawableToBitmap names its dimensions icon_size and icon_size2, which hides that one is the width and the other the height. This should be cleaned up so the code explains itself. The behaviour must not change.

Right now loadTheme(Context) reads the applied theme id from SettingHelper.getThemeApply and stores it in a local named mask. If the id is "1", it loads the default theme. Otherwise it adds the id to Constants.LAZY_THEME_DIRECTORY to find the archive and parses data.txt from it. The overload that takes a LazyTheme does the same with mLazyTheme.id. Nothing in either method treats the value as a mask. It is only compared with "1" and appended to a path, so the name misleads anyone reading the theme loading code. I'll rename it themeId in both overloads. The "1" literal stays, because I only want clearer names here, not new constants in this method.

isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment above it admits that 4 is SCREENLAYOUT_SIZE_XLARGE. It is better to compare to Configuration.SCREENLAYOUT_SIZE_XLARGE directly. That is the same value, so the result is identical and the comment no longer has to explain the number. I'll keep the remark that only extra-large screens at the listed densities count as tablets. The density check that follows stays as it is.

In drawableToBitmap, the first dimension is used as a width and the second as a height everywhere. That holds for Bitmap.createScaledBitmap, Bitmap.createBitmap and drawable.setBounds(0, 0, ...). Renaming icon_size and icon_size2 to width and height matches that use. Parameter names are not part of the Java call signature, so callers compile unchanged. The order of the arguments stays the same, so no caller can end up swapping them by accident. The body keeps its current shape, including the final rescale of the drawn bitmap to the size it already has, as the existing comment notes. Removing that rescale is outside a naming cleanup.

The same cleanup runs through Controller in related work. There, utility indexes, theme states and package-name variables get names in place of numbers and odd labels. That work uses names such as BaseIcon.UTILITY_WIFI and LazyTheme.STATE_APPLY, which have to exist for it to compile. I should check where they are declared and that their values match the old literals 1, 2, 3, 6, 7, 8 and 0, 1, 2. Within this file nothing new is needed beyond the framework constant.

Since this is meant to change no behaviour, tests should confirm that nothing moved. isTablet should still return false for any size class other than extra-large. For an extra-large layout, the result should still follow the density list. drawableToBitmap should return a bitmap whose width equals the first size argument and whose height equals the second, for both a BitmapDrawable and a drawable that is not a bitmap. Using a non-square size catches any swap. For both loadTheme overloads, id "1" should still route to loadThemeDefault, and any other id should still build the path from LAZY_THEME_DIRECTORY plus that id.